The brush-size preview circle in SizeShower cannot reach the top edge of the view. Near the top, the circle is pushed down by a full brush size instead of sitting flush against the edge, while at the bottom it stops exactly at the edge. The preview should track the finger the same way at both edges.

In onDraw, with mode equal to MODE_OPEN, the circle's y is clamped between a lower bound of brushSize and an upper bound of getHeight() - brushSize/2. The radius is brushSize/2, so the bottom bound keeps the circle just inside the view. The top bound is twice what it needs to be, and that leaves a gap of one radius above the circle. With height 400 and brushSize 40, a touch at y = 10 draws at 40. It should draw at 20, while a touch at 395 already draws at 380 as it should. The fix is to make the lower bound brushSize/2, which matches the upper bound and uses the same integer division as the radius, so an odd size like 41 stays consistent. The comment that gives the range and the example also needs updating.

Another SizeShower class has the same mistaken Math.max(brushSize, …) clamp, so I am correcting it the same way. A test should check that y = 10 draws at 20 and y = 395 draws at 380 for height 400 and brushSize 40.